Request-building code across the app declares its request bodies with the cryptic type name `r.c0` instead of OkHttp's readable `RequestBody`. Callers such as the paged expand-record screen should reference the real type, so the code reads clearly and depends on the public OkHttp API.

Today `TodayTokerActivity` builds its page request through `RequestBuilder`, with `params("page", page)`, `params("size", 10)` and `create()`, and stores the result in a local typed `c0` imported from `r`. It then hands that local to `ApiRequester.postBenchExpand`. The name `c0` is unclear and tells a reader nothing. The same import and declaration pattern shows up in many other screens, dialogs and fragments. The value is probably an OkHttp request body, so I'll declare it as `okhttp3.RequestBody` and swap the import. The builder calls, the loading guard and the callback stay exactly as they are.

This only compiles if `RequestBuilder.create()` returns `RequestBody` and `postBenchExpand`, along with the other `ApiRequester` methods, accept it. That still needs a look, and they probably have to change in step. Every file that imports `r.c0` should move over at once so the two names don't coexist. There is no behaviour to test, so a clean build is the check.